Several screens give children of rows and columns their share of the leftover space through project-local helpers: `RowModifiers.weighted()` and `layout.ColumnScope.weighted(...)`. Examples are the message list card and the Cancel/Send buttons in the text composition dialog, the permission bullet lines, option cards, monitor labels and the spacers in router setup. These wrappers hide the actual weight, and whether the child must fill its share, behind a name. That makes the layouts harder to read and to trust. I want each of these places to state its weighting directly through the standard Compose layout scopes, with the same visible layout as before.

Today the dialog content takes the weight from two places. The message list card inside the column is wrapped with `layout.ColumnScope.weighted(...)` around a full-width modifier. The Cancel and Send buttons in the bottom row each get `RowModifiers.weighted()` with no base modifier at all. The comment above the card says what the weight is for: the card takes the remaining height, so the text field, counter and buttons keep their size. The buttons presumably split the row evenly.

The weight and fill values are not visible at the call sites. I probably need to check the helper bodies before replacing them. My reading is a weight of 1 with fill true, since that is the common default. It also fits the "takes the remaining height" comment, and it means two equal-weight buttons split the row in half. I will use the standard `ColumnScopeInstance.INSTANCE.weight(modifier, 1f, true)` and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` so the values sit right at each call. For the card, the existing `fillMaxWidth(modifierRoot, 1.0F)` modifier becomes the base that the weight is chained onto. For the buttons, the base is the empty `Modifier.Companion`, since the old helper took no argument.

I could keep the wrappers and just document them. But the helpers add indirection without adding behaviour, and the standard scope instances are already available. That is why I am removing them and their imports rather than keeping them.

The same swap has to happen everywhere these helpers are used. That covers the permission bullet text, the option card's inner column, the two monitor screen labels and the router setup spacers. After that the `foundation.RowModifiers` and `layout.ColumnScope` imports can go. I should search the whole project before deleting the helpers themselves. To check the result, I would look at the dialog with many messages and confirm the card shrinks while the field and buttons stay full size. I would also confirm that Cancel and Send stay equal in width.